During local voice recognition the panel's state is not driven through the same mode-update entry point that the voice dialog and the engine use. The recognition callback still calls a separate mode setter. The panel should move through its states from the callback: recording, recognising, finished, or the no-voice, network-error and unrecognised error states. Those states and their timed hides should match what happens when a phone reports its recording, so users see the same feedback either way.

The recognition callback changes the panel's mode in several places. On an error it maps code 131074 to MODE_NO_VOICE, 262146 to NETWORK_ERROR and anything else to MODE_UNRECOGNISED. It then posts hideTask after 800 ms and cancels recognition. On status changes, the start of recording restarts levelPoller at 100 ms and sets MODE_RECORDING. Case 4 sets MODE_RECOGNISING and clears finished. Case 5 sets MODE_FINISHL and hides after 100 ms. All of these go through engine.panel.setMode. VoiceDialog's updateMode is the method that switches on the mode and refreshes the view, and it now takes PanelMode rather than VoiceMode. VoiceEngine already calls updateMode for the start of recognition and for phone-driven recording. So the callback is the odd one out.

I could give VoiceDialog a setMode alias that forwards to updateMode. That would leave two names for one action, though, so I'd rather point the callback's calls at updateMode. Doing that keeps a single path for every mode change. The mode values, the error-code mapping and the hide delays stay exactly as they are. I still need to check other callers of setMode or of VoiceMode and bring them over, probably including the panel's own listener. A test should drive each error code and each status through the callback. It should assert that the panel receives the expected PanelMode through updateMode and that hideTask is posted with the right delay.